The ArCore camera input is being moved onto the reworked render pipeline, but its frame result callback still reports errors and closes frames through the old controller calls. It should report failures and end each frame's trace the same way the rest of the reworked pipeline does, so ArCore frames keep working.

Today, when ArCore hands back a frame result, ArCoreFrameErrorCallback does one of two things. A non-zero result goes to input.notifyError with the code and a reason string, and the chain stops. A zero result calls getController().markFrameEnd() and then input.renderFrame() to request the next frame. ArCoreInput is moving onto the new stage model: it now uses notifyResult, the stopped flag and getDeviceOrientation, and opens each frame with TraceUtil.beginTrace(getName()) where it used to call markFrameStart. The old controller marking probably no longer fits that model, so the callback has to follow the same API or it falls out of step with the input.

I'll route errors through notifyResult with the same code and message, and replace markFrameEnd with TraceUtil.endTrace(), so it pairs with the beginTrace in isRenderLimited. The trace has to close before renderFrame starts the next one. The error path still returns without ending the trace, as it returned without markFrameEnd before; that still needs a look. A test should check two things. On success, the trace ends before renderFrame is called. On a non-zero result, notifyResult gets the code and reason, and renderFrame is never called.